The Robolectric test classes for storage location, share recreation and history are not isolated from each other. A storage helper that is kept once per app process leaks from one test into the next. Each test should start as though the app were freshly launched, so that results do not depend on test order.

SafOperationUtility holds a single instance in the static field mSafInstance. In a real app process that is fine, because the process dies with the app. Under Robolectric, though, every test builds a new application inside the same JVM, and the static field survives. That probably means a later test in StorageLocationTest picks up a utility tied to an earlier test's application, along with whatever tree grant or folder state it had cached. Tests like sdCardFolderIsSavedThroughTheTreeGrant then pass or fail depending on what ran before them.

The simplest fix is to null mSafInstance in a method annotated with both @Before and @After. That clears it on entry even if an earlier class forgot to, and again on exit so the state does not reach whatever runs next. I'm doing it per test class rather than adding a reset hook to production code, and ShareRecreateTest and HistoryTest need the same method. The tests that already exist should keep passing whatever order they run in.